The PDF viewer activity keeps a public field called `pageIndex` that is set from the `loadComplete` callback. That callback actually receives the document's total page count, not the position of a page. The name misleads anyone reading `onBackPressed`, where the field decides whether the current page is remembered and whether "managePdf" returns RESULT_OK. It also misleads the tests, which assert values like 5 or 3 against it. The field and the callback parameter should be named for what they hold. Behavior should not change, and the tests should read correctly.

Today `loadComplete(int pageIndex)` stores its argument into `this.pageIndex`. `onBackPressed` then reads it twice. In portrait it saves `ViewerState.currentPage` into `scrollPrefs` under the file path only when the field is above 1. For source "managePdf" it returns RESULT_OK with the savedPassword extra when the field is non-zero. The value passed to `loadComplete` is the number of pages in the loaded document. Both checks only make sense that way: above 1 means more than one page, so a position is worth saving, and non-zero means a document actually loaded. Calling it an index invites someone to compare it with `ViewerState.currentPage` or treat it as zero-based, which would be wrong.

I'll rename the field and the callback parameter to `pageCount` and adjust the nearby comments that mention the field. The type stays the same, the default of 0 stays, and the conditions `> 1` and `!= 0` stay exactly as they are, so behavior is unchanged. I considered adding a separate field and keeping the old one, but nothing needs an actual page index stored here; the current page already lives in `ViewerState.currentPage`. A second field would just duplicate state. Because the field is public, any other references must change too. The tests read `activity.pageIndex` directly, so those assertions need updating. I should also search the rest of the project for other uses of the field before renaming it.

The tests should keep pinning the same facts under the new name. A five-page file opened from "allPdfList" reports 5 while the current page restores to 3. A shared two-page copy reports 2. A password-protected file stays at 0 after a failed submit, and reaches 3 after the correct one. That zero-before-success case is the edge the "managePdf" RESULT_OK check relies on, so it is worth keeping explicit.